The parameter names around the item resolver dialog are inconsistent and misleading. The Address argument is called `serials` in `newInstance` and `PreResolveCheck.validatePreResolve`, which reads like it is related to the `serial` labels argument. Callers and subclasses use yet other names: mx, sl, bh, se, warehouse, supply, itemAccessor. The Address argument should get a clear name that matches its "args.mx" key. The same details should carry the same names everywhere, so readers stop confusing them.

In ExplicitItemResolverDialog, `newInstance` takes an `Address serials` right next to `ItemLabels serial`. It stores it under "args.mx" as a SimpleAddress built from line1, city and zip, once AddressValidator accepts it. The PreResolveCheck javadoc and signature repeat the `serials` name. That name wrongly suggests serial data. It is one letter away from `serial` and easy to mix up when reading or passing positional arguments. I'll rename it to `matrix`, which lines up with the "mx" key. I won't invent some broader label, so the argument keys stay untouched. I'm deliberately not changing the bundle keys themselves. Readers elsewhere probably depend on them, and renaming keys would change behaviour. This is purely a rename.

The rename has to carry over to the related places. ItemConfigDialog.newInstanceWithArgs uses mx/sl/bh/se and should become matrix/serial/batch/storage. The PreResolveCheck implementation in PurchaseReturnItemListFragment and the one in Test should use the same names. Some nearby cryptic locals, like `pr` for the outlet price, are worth clarifying while I'm there. Parameter names don't affect Java overriding, so nothing should break. Existing tests should still pass unchanged, since the bundle contents and validation order stay the same.